The data-layer tests build their own database and hand-wire repository implementations. They never touch the wiring the app really ships with, so a mistake in how the app assembles its database, migrations or repositories would go unnoticed. The migration test should open the old-schema database through the app's own dependency graph. It should then confirm that data survives the upgrade as the app would actually see it.

Right now MigrationTest writes a version-1 database file, then builds PellaViaDatabase itself through the builder calls on c5.h_2. It passes MIGRATION_1_2 and MIGRATION_2_3 explicitly and constructs ScanRepositoryImpl and ScanScoreSourceImpl by hand. That proves the migrations work when I list them, not that the app's graph lists them. If AppComponent forgot a migration or wired the wrong DAO, this test would still pass. So I create an AppComponent from the application context via y6.j_2. I take the database, scanRepository and testResultRepository providers from it and cast them to PellaViaDatabase, ScanRepository and ScanScoreSource. The assertions stay as they are: userId is null on the old scan, the overall score reads 70, and the schema version is 3.

The explicit db.close() goes. The component probably owns the database's lifetime now, though whether anything else should close it still needs a look. ComparisonTest and LocalDatabaseTest get the same treatment, including ViewModelProvider for the comparison view model. The provider names don't match the interfaces obviously (testResultRepository yields ScanScoreSource), so the casts are what pin the expected types.